The next-run calculation in UpdateScheduler passes bare integers (12, 11, 13) as Calendar field identifiers. Readers have to rely on comments to decode them. The scheduling code should read clearly on its own, and its behaviour must stay exactly the same.

Right now the else branch takes the current calendar time and adds 1440 via Calendar.add(12, …), which is MINUTE. If a previous update exists (localDate1 is non-zero), it picks a random value below 32400, then calls add(11, -3) and add(13, i), which are HOUR_OF_DAY and SECOND. Some of the comments exist only to explain those magic numbers. I'll replace the literals with Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.SECOND and trim the comments so they describe the intent instead of decoding field numbers. Writing my own named constants would just duplicate what Calendar already provides.

These constants have the same integer values, so the 21-to-about-30-hour window and the l3 delta stay the same. Calendar is probably already imported, because localCalendar uses it, but I should confirm that. A test can fix the offset bounds with a seeded Random, giving 24h with no prior update and 21h to 30h minus one second with one.